The Kotlin file of plain wrappers around the SharedPreferences extension accessors has grown dead weight. Several getter wrappers are never used in the app: phone, url, name, province/city/district location and first-guide-app. The splash URL and splash skip-HTML pair is unused in both directions. Each one duplicates the extension it forwards to and makes the helper surface look bigger than it is. Trim these unused wrappers so only the ones actually called remain. Code that still needs a value should read it straight from the SharedPreferences extension, and behaviour must not change.

Every function in this file is a one-line forwarder. For example, getPhone(sp) just returns sp.getPhone(), and setSplashUrl(sp, value) just calls sp.setSplashUrl(value). They probably exist so Java callers, or older code, could use a plain function instead of the receiver form. Several of them have no callers in the app. The getters for phone, url, name, province/city/district location and first-guide-app, and both splash accessors, look unreferenced, apart from a couple of tests that still call getPhone(sp). Keeping them costs little at runtime, but it suggests an API that nothing relies on.

I'm removing only the wrappers, not the underlying extension functions. Those extensions probably live in a separate preferences file and may still have direct users, and the tests will keep calling sp.getPhone(). I'm also keeping the paired setters like setPhone, setUrl and setName, since those still seem to be called. The one exception is the splash pair, which goes entirely. An alternative would be converting every caller to the receiver syntax and deleting the whole file. That is a much wider sweep, and getToken, setToken, getDistrict, getBindZfb and the latitude/longitude wrappers are still in use, so I'm limiting this to the provably dead ones.

Before deleting, I need to search the whole project, including Java sources, for each removed name. A Java caller would show up as a call on the file-level class, not through the Kotlin name, so a simple Kotlin-only search could miss it. LoginFragmentTest and SettingActivityTest call getPhone(sp) and must switch to sp.getPhone(). Alongside this, the unused uid field and its getUid/setUid accessors come out of PersonInfoBean. That needs the same check, and possibly a look at JSON mapping, since a dropped field might still arrive from the server. The existing tests compiling and passing, with the phone still asserted as 13800000001 after login and 13900000002 after the change, should show that reading through the extension gives the same value as before.